Calling shortestPathsLight on DefaultSingleSourceShortestPaths can fail with an ArrayStoreException. The result array only accepts full LogicalSubPath objects, but the method hands back light sub paths. Light shortest-path queries from one source to many targets should return their results without crashing.

Right now shortestPathsLight declares its result as LogicalLightSubPath[] but creates it as new LogicalSubPath[targets.length]. Java arrays are covariant and check each store at runtime. So when each element comes back from AnalysisUtility.subPathToLightSubPath, any value that is a LogicalLightSubPath but not a LogicalSubPath throws ArrayStoreException. The comment above the allocation already warns about exactly this. The fix is to create the array with the element type the method declares, new LogicalLightSubPath[targets.length]. That accepts both light and full sub paths and leaves the per-target loop alone. I considered forcing every result into a full LogicalSubPath, but that would undo the point of a light query.

A test should call shortestPathsLight with several targets and check that the array holds light paths, with start and end node, link count, the start and end indices and percentages, and cost. It should also check that no exception is thrown. The new TraceAndSearchTest's describe helper already handles both light and full sub paths. Other places that allocate LogicalSubPath[] for light results probably need the same check.